When transferring points from the home menu, entering a member's phone number and pressing the check button does nothing. The payee's account is confirmed but the transfer never moves on to the amount page. A successful check should open that page for the confirmed account. A number that no member has should keep the user on the phone page with the server's message.

In CheckAccountTask, onResponse only acts for type 1, the login form's check, where it tells LaunchPresenter to move on to the password. Type 0 is the transfer screen's payee check, and it gets no branch at all. The account is confirmed, but nothing follows. For type 0 I'll mirror the login branch. I cast owner to CheckAccountPresenter and clear mModel.processing.enabled. I store rspCode, the account string in the "<dialing code>#<number>" form, into AppState.mTransferCoinsData.receiveAccount. Then I ask the navigator, cast to TransferHost, to openFragment with TransferCoinsFragment's simple name. This keeps navigation in the host, which is where the login branch already goes through owner.navigator. It is better than building the fragment inside the task.

The host needs work too. TransferPointBaseActivity has to implement openFragment, set up a fresh TransferCoinsData in onCreate, and inflate its own layout. TransferCoinsData needs a receiveAccount that defaults to an empty string. A not-found account probably never reaches onResponse and is handled in the error path, but that still needs a look. The tests should cover both cases. A member's number should open TransferCoinsFragment with receiveAccount set to the country code plus "#" plus the number. An unknown number should stay on TransferPhoneFragment, leave receiveAccount empty and show a dialog.